The device loading screen can misbehave when loading fails. With a blank iotId, onCreate keeps setting up the screen after calling finish(). When fetching data fails, the failure path calls onLoadingFinished from whatever thread the callback or exception runs on. The failure path should behave like success: clean exit, with finishing handled on the main thread.

In onCreate, when iotId is empty, the code prints an IllegalArgumentException and calls finish(), but does not return. It then goes on to setContentView and the rest of setup with no valid id. finish() does not stop execution, so I need an early return right after it. The other problem is the failure paths: the success check that either calls getTsl or gives up, the catch blocks in the TSL and property fetches, and the null-tsl guard in getProperties. Each calls onLoadingFinished(null) directly. These probably run on a network or SDK callback thread. onLoadingFinished likely touches views or finishes the activity, so it has to run on the UI thread.

Rather than wrap each callback body in runOnUiThread or change onLoadingFinished itself, I'll post each failing call through ThreadPool.MainThreadHandler.getInstance(). That keeps the change local and matches the handler the project already has. I still need to check whether the success path already reaches the main thread some other way. A test should show that a blank iotId never inflates the layout, and that every failure path finishes on the main looper.